The Robolectric tests rely on two separate support classes for starting the fake backend, logging in, waiting on conditions and hosting fragments. Team-area tests use `TeamAreaSupport` from the `ui.main` package, and at least the withdrawal test uses `MineBackend` from `ui.main.my`, whose login also takes a password. Because the two helpers overlap, every new test has to pick one and copy the other's habits. The tests should share one helper in a neutral package, with a single way to start and stop the backend, log in, await and host a fragment. Test behaviour and assertions should not change.

OpenRoleTest currently imports `TeamAreaSupport` from `com.dalbero.zhy.ui.main`. Setup calls `startBackend()` and logs in as `TeamAreaSupport.AGENT`, teardown calls `stop(server)`, and the test waits with `await` on three things: the confirm dialog, the SMS code the server records for 13700000009, and the next started activity. TeamDetailsTest, TeamDetailsTradingTest, SalesmanDetailsTest, MyMemberSearchTest and PerformanceEarningsTest use the same calls, and the last two also use `TeamAreaSupport.Host`. WithdrawalActivityTest uses a different helper, `MineBackend`, with `start()`, `login(phone, password)` and its own `await`. This is the duplication to remove.

I'm moving everything into one `TestSupport` class in `com.dalbero.zhy.base`, so nothing feature-specific lives under `ui.main`. It will expose `startBackend`, `stop`, `login`, `await`, the `AGENT` constant and the `Host` activity with its `next` fragment slot. I'm keeping the `TeamAreaSupport` method names because most callers already use them. The one awkward spot is login: `MineBackend` took a password and `TeamAreaSupport` did not. In the withdrawal test I'm dropping the "123456" argument, so the shared login has to work from the phone number alone. I still need to check that the backend fixtures accept that for 13800000000. `Host` is declared as a test activity, so any manifest entry or Robolectric config that names it has to move with it. The old helper classes should probably be deleted once no caller is left.

Each test file except the withdrawal test only needs its import swapped and its qualifiers renamed. OpenRoleTest's flow and assertions stay the same, including the check on the `salesmen` row. Success here means every affected test compiles against the new helper and passes unchanged, with the withdrawal test proving that the password-less login works.